Company code lookups build their query variables through an unclear wrapper type, ge1, whose a()/b() calls and a/b fields say nothing about meaning. Callers should state "not provided" and "provided value" in the standard Apollo input way, so the code reads clearly and matches other operations.

Today checkCompanyCode builds CompanyQuery from ge1.a() for the id and ge1.b(code) for the code. CompanyQuery.Variables puts a value into the variable map and the marshaller only when the wrapper's b flag is set, reading the value from a. So a() means "leave out" and b(x) means "send x", but nothing in the names says so. Apollo already has Input, with absent(), fromNullable(), and the defined and value fields. Some operations here, like OrderQuery(Input.absent()), already take it. So I move CompanyQuery, PlacesQuery, the place attributes, MarkerData and the other places that still use ge1 over to Input, rather than renaming ge1 or adding yet another wrapper.

Behaviour must stay the same. Input.absent() must keep id out of the variables altogether, not write null. fromNullable(null) still has to write an explicit null. For the company query, code is a non-null String, so it is always sent. The operations test should build CompanyQuery with Input.absent() and Input.fromNullable("ABC") and check that the operation id still matches. The draft-variables test should pin down that an absent id is left out while a null name is written as null.